On the user info screen, the videos handed over by the presenter are stored in the grid's adapter, but the grid is never told the data changed. So the routed user's video rows may not appear until something else forces a redraw. The grid should show the videos as soon as they arrive.

Today `setVideoList` in `UserInfoActivity` only assigns `videoAdapter.items = videos`. Setting the list does not tell the `RecyclerView` anything. Unless the adapter's `items` setter notifies observers on its own, which I still need to check, `mRvVideo` keeps its old layout and the new rows never get bound. `getItemCount()` already returns the new size, so a test that only checks the count would pass even though nothing is drawn. The fix is to call `videoAdapter.notifyDataSetChanged()` right after the assignment. Finer-grained notifications or a diff would need the old list and more machinery, and a full refresh suits a list that gets replaced as a whole.

In the existing test, once the profile has loaded, I register an `AdapterDataObserver` on the grid's adapter. Then I call `setVideoList` with the user's list and assert that `onChanged` fired. After that the existing checks on the name and the 5-item count run as before.